CachedSnapshot holds and returns its body as a ContentSource, but callers work with Ktor's ByteReadChannel. Consumers of a cached snapshot should get the channel type directly through the constructor, the field and getSource(), with no adapter in between.

Right now CachedSnapshot takes a BaseContent plus a ContentSource, checks both for null with getClass(), and stores the source in a public final field that getSource() returns. ChannelContent consumers work in terms of io.ktor.utils.io.ByteReadChannel, so the ContentSource type is probably an unneeded layer that forces conversions at call sites. The simplest fix is to retype the field, the constructor parameter and the getSource() override to ByteReadChannel and import it. I am not wrapping or converting inside the class, because the snapshot is meant to hand back cached values, not fresh reads.

The getSource() override only compiles if ChannelContent declares ByteReadChannel or a supertype of it as the return type. I still need to check that the base class and every caller constructing CachedSnapshot pass a ByteReadChannel. The null check on contentSource stays as it is. A test should build a snapshot from a channel and assert getSource() returns that same instance, and that a null channel still throws NullPointerException.